The converter classes in com.alibaba.dalrinia.core mark their non-null parameters, return values and INSTANCE fields with a NonNull3 annotation imported from the unnamed package. That annotation is not the standard one the Android tooling and nullness checkers recognise, so these contracts carry no weight for callers or static analysis. Please switch these classes to the platform android.annotation.NonNull annotation throughout. Nullable markings and the byte layouts read and written by each converter must stay exactly as they are. This is an annotation cleanup only, with no change in behaviour.

Right now NullableRecordConverter7 imports NonNull3 from the unnamed package and puts it on the INSTANCE field, on the RustBuffer.ByValue parameters of liftRecord and liftRecordAlt, on the return types of lowerRecord and lowerRecordToBuffer, and on the ByteBuffer parameters of read, write and writeRecord. What NonNull3 is meant to be is unclear. It does not look like something nullness tooling understands, so the contract means little outside this codebase. The standard choice is android.annotation.NonNull, and the fix is to import that in its place and use it at the same positions.

I am keeping the scope tight. Nullable2 is the obvious next candidate, since it sits next to NonNull3 and is just as odd. It appears on OutcomeUseRecord parameters and returns, on the record argument of lowerRecord, and on the Object value in write. I am leaving it alone here because replacing it would mean picking a target annotation and checking how each caller treats the optional record. That is a separate decision. OutcomeUseRecord also stays imported from unnamed. The same NonNull3-only swap applies to FfiConverterRecordPair, FfiConverterBatchHeader and SubmissionRecordConverter. Some of those put the annotation on its own line above the method rather than inline, and I keep each file's existing style. Other converters in the package probably use NonNull3 as well and need the same treatment. I will search the project for every remaining import of unnamed.NonNull3 so none are missed.

No logic changes. In read, only a zero presence byte means absent, and any other byte is treated as present. writeRecord writes the presence byte before the record, and I leave both as they are. Retention matters a little here. The annotation should be source or class level, so nothing should depend on it at runtime through reflection, but I will check that no code looks up NonNull3 reflectively. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath. It is sometimes hidden from app-level builds, and if it fails to resolve, every one of these files breaks at once.

Because behaviour is unchanged, the tests that matter are round-trip tests. They should still pass without edits. For NullableRecordConverter7, writing a null record followed by a read should give back null from a single zero byte. A present record should come back equal after writeRecord and read. Feeding a presence byte other than 0 or 1 should still parse as present. A compile-level check that no file still imports unnamed.NonNull3 would keep the migration from quietly coming undone.